The CN368 real-time measure view model branches on request error codes using bare numbers (1003 and 1006) in its error-handling switches. Nobody reading it can tell what those numbers mean. If the error codes are ever renumbered, these checks fall out of step without any warning. The error handling should refer to the project's named error codes, so the intent reads clearly and stays in sync with the rest of the networking code.

In RealTimeMeasureFragmentViewModelCN368, two error callbacks dismiss the dialog, log the code and message, and then switch on throwable.code. Case 1003 and case 1006 each just log "showShort", and everything else falls to default. The numbers carry no meaning on their own. The history-detail view model has the same pattern, and its comment speaks of codes 1006 and 1003 as the NET_ERROR cases. I want both files to read the same way, so I'll reference ErrorMapper.ErrorCode.HTTP_ERROR and ErrorMapper.ErrorCode.TIMEOUT instead, and import app.net.error.ErrorMapper.

I'm choosing named constants over a local private constant or a comment because the mapper that produces these codes should be the single source of truth. A switch case label must be a compile-time constant, so I need to check that HTTP_ERROR and TIMEOUT are static final ints, and that their values really are 1003 and 1006. If they are, behaviour is unchanged. The case bodies stay as they are, including the duplicated logging, because this is only a readability change. A test could feed exceptions carrying each named code, plus an unrelated code, and check that each takes the same branch as before.